MissionManager is now accessed through an `instance` property rather than a `getInstance()` call. MissionsPatternsViewModel still calls the old accessor when it registers and unregisters its play callback, so it no longer matches the current singleton API. It needs updating so it compiles and keeps working.

MissionsPatternsViewModel registers onPlayCallback with MissionManager in its init block. It removes the same callback in onCleared, and both calls go through MissionManager.getInstance(). Since MissionManager is now reached through an `instance` property, those call sites need to use it. Other callers such as TakePhotoDialog and PreFlightChecksFragment need the same switch. FlightActivity already uses `instance`, and DefaultDataRepository follows the same pattern. I am only changing the accessor, not the registration logic.

The comment notes that removal must pass the same lambda instance. So onPlayCallback stays a stable property, and both the add and the remove must go through the same singleton. Switching both calls together keeps that pairing. Any other code still calling getInstance() on MissionManager probably needs a look. A test should check that after onCleared the callback is no longer registered on MissionManager.instance, so a cleared ViewModel receives no further posts.